The base map drawing fragment no longer fits the map controller. The controller now exposes the camera center's coordinate as `position`, and its zoom controls can be absent. The fragment still expects a `latLng` center and controls that are always there, so it must be brought in line. It should keep reporting the camera center correctly, keep the near-camera location check working, and still disable or toggle gestures without failing when no zoom controls are available.

Today the fragment reads `mapController.center.latLng` in three places. `getCameraCenter` returns it. The location check also uses its latitude and longitude: it copies the last fix into a `Location`, writes the camera center into the copy, and counts the fix as nearby when `distanceTo` is at most 200 metres. The fragment also calls `zoomControls` directly in two places. `disableCameraControls` turns off scroll gestures after enabling my-location. `setScreenEnabled` toggles the map toolbar, rotate gestures and tilt gestures. The controller's center now carries its coordinate under `position`, and `zoomControls` is nullable, so every one of these reads has to change. The center reads only need the new property name; the meaning and the 200-metre rule stay the same.

For the zoom controls I'll use safe calls rather than `!!` or an early error. Missing controls are an expected state, probably a map that isn't ready or a provider without those settings, and crashing there helps nobody. `setMyLocationEnabled` still runs unconditionally. The trade-off is that a toggle made while the controls are null is dropped and not replayed later. Callers that rely on the screen state sticking need a look. Tests should pin down four things. `getCameraCenter` returns the center's position. A fix about 150 m from the camera counts as nearby and one about 250 m away does not. `disableCameraControls` does not throw with null controls and still enables my-location. `setScreenEnabled` toggles the toolbar, rotate and tilt when controls exist.